Several ad callback overrides in SplashActivity and other ad adapters take single-letter or numbered parameter names such as i, s, l, p0 and s1. That makes it hard to tell what each value means when reading logs or code. Each parameter should get a name that says what it carries, and behaviour must not change.

In SplashActivity, onFailed(int i, String s) logs the splash error and then calls startMainActivity(). onTick(long l) only logs the countdown. The names say nothing. I read i and s as an error code and a message, and l as the milliseconds remaining, so I name them code, message and millisUntilFinished. The other adapters and SDK use the same pattern, and those callbacks get matching names (code/message, blockId, reward, adNumber) so everything reads alike. Renaming a parameter does not touch the override signature the compiler matches against, so nothing the SDK calls is affected.

I leave the log text as it is, including the "i:", "s:" and "l:" labels. Changing those strings could break anyone who filters the logs, and that belongs in a separate change. Every use of a parameter inside each method body has to be renamed with it, such as the VideoEnd assignment and the callLoadFailedEvent argument in the other files. There is no logic to pin down in a test. A compile and a quick run of the splash error path, checking the log output is unchanged, is enough.